SwitchTask is built on our own single-method callback interface, so every Kotlin caller has to wrap lambdas in Action0 { ... } and then call .run(). We want SwitchTask and the callbacks it accepts to work as ordinary Kotlin no-arg functions, so call sites stay plain and idiomatic.

Right now SwitchTask implements functions.Action0 and overrides run(). The kinds that take a callback, case 10 and the default branch, cast the relevant argument to Action0 before running it. That forces callers like ModelSheet's done handler and the Generated Images back handler to wrap their lambdas in Action0 { ... }. I'll make SwitchTask implement kotlin.jvm.functions.Function0<Object>, rename run() to invoke(), and cast those arguments to Function0. The import of Action0 then goes from this file and from the Java class.

Kotlin lambdas already compile to Function0, so a bare lambda fits without any adapter. Keeping Action0 and adding a conversion helper would just move the wrapping somewhere else. Every .run() call on SwitchTask has to become .invoke(), including in DetailScreen, startDrag, placeholderConfig and probably others. Any caller that still passes an Action0 into those slots would fail with ClassCastException when invoke runs, so a search for leftovers is needed. A test should check that case 10 and the default branch actually call the passed lambda, and that the default branch calls it before reading stateFlow.